The places screen can start a venue search before any location fix has arrived. In that case it searches around a default latitude and longitude and returns meaningless results. When a new fix comes in, stale "finished" state from an earlier search also carries over. Searches should wait for a real location and tell the user they are waiting. Location updates should also stop when the screen is closed, so the activity isn't kept alive and draining battery.

Right now `lat` and `lon` are plain doubles that get filled in by the location callback. `doSearch` goes straight to `initProgress` and an AsyncTask no matter whether that callback has ever run, so a search started early uses coordinates of zero. The two completion flags, `is4Finished` and `isSGFinished`, are only ever set to true. When a new fix arrives they keep the value from the previous round, and whatever logic waits on both sources can misjudge when results are ready. I also see no code that unregisters the `locationListener`, so updates keep coming after the activity is gone.

I'll add a `hasFix` boolean and set it once real coordinates are stored. When a fix arrives, I'll reset both flags inside a block synchronized on the activity, which is probably the same lock the search callbacks use. `doSearch` will show a short Toast and return early if there's no fix yet. I'm choosing that over queuing the search because it's simpler and tells the user what's happening. I'll override `onDestroy` to call `removeUpdates`, with a null check on `locationManager`. A test should confirm that searching without a fix starts no task and shows no progress, and that the flags go back to false on a new fix.